Verification codes in the change-phone screen, and likewise in register, login and binding, are judged on the device against whatever code it last received. The server should decide whether a code is right, and a code sent to one number must never approve a different number.

Right now the profile test types a wrong code into personal_change_code, taps personal_change_tijiao, and checks "验证码错误" straight away. That only works because the phone compares the typed code with a stored one before any request goes out. I want the request to carry the code and the server to reject it with "验证码不正确". That answer is asynchronous, so the test has to use waitFor instead of reading the latest toast directly. Register, login and binding move the same way. In binding, a wrong code now goes on to SetPwd, and updatebd.do rejects it there.

The edge case I most want pinned down is a valid code for the wrong number. The test takes the real code that server.smsCodes holds for 13900000009, changes personal_change_message to 13900000008, and submits. It must get "验证码不正确". I reset ShadowToast before clicking so the earlier identical toast cannot satisfy the wait. The test server probably needs to store codes per phone and check them in each endpoint. The existing check of server.user("1") afterwards should still hold.